When an audio separation result fails to copy into the output directory, the source file is deleted anyway. The result then reports a path that does not exist, and the separated audio is lost. Failed copies should keep the original file and report its location.

In ResultListener, when the result's path differs from outDirName, the code calls FileUtil.copyFile. It then calls FileUtil.delete on the source path whether or not the copy succeeded, and sets outDirName as the output path on separationBean. If copyFile throws an IOException, the catch only logs "copy failed". The source is still deleted and the bean still points at a destination that probably was never written, so callBack.onResult hands the caller a dead path.

The fix is to move the delete inside the try, right after copyFile, so it runs only when the copy completes. In the catch I set outDirName back to path, so the bean reports the surviving source file. I prefer this to checking the destination afterwards, because the exception already tells us the copy failed. When path equals outDirName nothing is copied or deleted. A test should make copyFile throw and check that the source still exists and that setOutAudioPath receives the original path.